Several problems in the add/edit ticket form. When a layout has no length limit configured for the description (its max length is zero), every non-empty description is flagged as too long. Decimal fields with zero decimal places fail validation instead of accepting whole numbers. A Boolean switch that the user or ticket has explicitly set to false still shows as on whenever the field's default is true. When loading pattern data fails, leftovers from the partial load linger. Each of these should behave correctly so tickets can be created and edited without spurious errors or wrong values.

The description check compares the value's length against `field.maxLength` with no guard. A `maxLength` of 0 probably means no limit is configured, but today any non-empty text exceeds it and becomes the `invalidFilterOption`. I'll only apply the limit when `maxLength > 0`. In the decimal branch the pattern is built as `\d{1,decimalPlaces}`. With `decimalPlaces` of 0 that gives `{1,0}`, which is an illegal repetition range, so building the regex probably throws rather than validating. Special-casing zero so that only plain digits (`^\d+$`) are accepted matches the intent of "no fractional part". Changing the quantifier lower bound would not work, because it would still allow a trailing decimal point.

For the "DisableSwitchHolder"/"Boolean" case, the current expression ORs the value with the default. An explicit "false" therefore loses to a true default, and the user's choice can't be shown or kept. Instead, the value should win when present, and only a null value should fall back to `getDefaultValue()`, still treated as off unless it parses as true. `toBoolean()` treats any non-"true" string as false, so an empty string value now means off rather than deferring to the default. That seems right for a set value, but it is worth checking where empty strings are written.

In the data-loading callback, the failure branch reports via `invokeOnFail` but leaves `patternDataMap` as it was. A retry could probably merge with stale entries, so I'll clear it before reporting. Tests should cover four cases: a description longer than zero characters with maxLength 0 passes; a decimal field with 0 places accepts "10" and rejects "10.5"; a Boolean with value "false" and default "true" renders off, while a null value with a true default renders on; and a failed load leaves `patternDataMap` empty.